The counter record edit screen now binds to the counter value view model, but that view model does not expose the integer-digit setting under the name the layout binding reads. The screen should build and show the digit count, alongside the type, record id, date and value it already shows.

CounterValueViewModel holds recordId, dateText, counterType and two ObservableInt fields, previousValue and value, all filled from the screen arguments. The edit binding is moving from the old edit view model to this one. It already reads counterType, recordId, dateText and value, and posts FinishActivityWithResult with value.get() when the user confirms. Its dirty-flag comments also describe an intDigits mask, 0xd. The view model has no field by that name, so that part of the binding has nothing to resolve against.

I'll rename previousValue to intDigits and keep seeding it from arguments.previousValue. That argument probably carries the digit count, but I should confirm this before relying on it. Renaming is better than adding a second field, because two observables holding the same number could drift apart. Anything else that still reads previousValue on the view model has to be updated too. A test should check that intDigits and value start from arguments.previousValue and arguments.counterValue, and that confirming posts the latest value.